The goods-for-sale list screen never loads more pages when the user scrolls to the bottom, so only the first page of goods is reachable. Infinite scrolling should work. When fetching a later page fails, the list should show a load-more failure, and retrying should ask for the same page again instead of skipping it.

The activity implements onLoadMoreRequested, which increments pageIndex and calls loadData with it. But the adapter setup next to setEmptyView and setOnItemChildClickListener never registers the activity as the load-more listener, so that callback probably never fires. I'll register it with storeRecommendAdapter.setOnLoadMoreListener(this, mRecyclerView) during setup.

Once paging is live, the error path matters. onError only dismisses the progress dialog and reports the message. The counter is advanced before the request and never rolled back, so a failed page would be skipped on retry, and the adapter's loading footer would stay stuck. For pages beyond the first I'll call loadMoreFail and decrement pageIndex. I decrement only when the field still equals the pageIndex the request was made for, so a late failure can't undo a newer advance. Page 1 failures keep the current behaviour, because the empty view covers that case. The success path's loadMoreComplete/loadMoreEnd handling still needs a look. A test should check that a failed page-2 request leaves pageIndex at 1 and that the next scroll asks for page 2 again.